The media session callbacks in the scale player service build their stopped and playing states from bare numbers (516, 515, 1, 3, -1), and the stop receiver is registered with a bare flag of 2. Nobody can tell which transport actions are offered, or how the receiver is exported, without looking the values up. Make these readable while keeping exactly the same playback behavior.

Right now `SessionCallbacks` builds `stopState` with actions 516 and state 1, position -1, speed 0, and `playState` with actions 515 and state 3, position -1, speed 1. These decode to the `PlaybackStateCompat` constants. 516 is `ACTION_PLAY_PAUSE` (512) plus `ACTION_PLAY` (4). 515 is `ACTION_PLAY_PAUSE` plus `ACTION_PAUSE` (2) plus `ACTION_STOP` (1). States 1 and 3 are `STATE_STOPPED` and `STATE_PLAYING`, and -1 is `PLAYBACK_POSITION_UNKNOWN`. The 2 passed to `ReceiverCompat.registerReceiver` matches `Context.RECEIVER_EXPORTED`. I'll swap each literal for its named constant and OR the action flags together. That keeps the bitmasks byte-identical and shows that the stopped state offers play but the playing state offers stop and pause. I'm not adding new actions or changing speeds, so media buttons and notifications behave as before.

The named constants are compile-time values, so nothing changes at runtime. The one thing to confirm is that the file imports `android.content.Context`, since that name may not be referenced anywhere else in it. `RECEIVER_EXPORTED` also needs a compile SDK that defines it, which probably already holds. It's worth a look at what `ReceiverCompat` does with the flag on older platforms, but that behavior is unchanged by this. A check should assert that the two built states carry action masks 516 and 515 and the stopped and playing state codes, so the refactor is pinned to the old values.